The editor's upload-result notifications do not behave like the rest of the app. When an upload finishes or fails, the editor posts its own plain system notification on a fixed channel. It never uses the app's notification helper, which shows an in-app popup while the app is in front. Users should get the same upload-result notification as elsewhere in the app, and tapping it should take them to the editor. The editor tests should also run against the real application, including its navigator and notifier, instead of a test-only app.

At present EditorGraph builds its own UploadNotifier. It is a static nested class, ChannelUploadNotifier, created lazily through DoubleCheck from the context supplier. When an upload ends, it creates notification channel "104" on API 26 and above. It wraps the intent the upload service built in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, then posts a NotificationCompat notification tagged "upload" or "upload_error" with id 0. Its own doc comment says this is temporary: NotificationHelper.showUploadNotification does the same thing and adds an in-app popup while the app is in front, and it should be bound here once it is built. So the editor duplicates, in a weaker form, behaviour the app already has.

The fix I want is to stop EditorGraph from deciding how notifications look. It should receive its notifier from outside. The obvious alternative is to keep ChannelUploadNotifier and teach it the popup logic, but that would mean a second copy of the channel, icon, string and popup behaviour to keep in step with NotificationHelper. The other option is to construct NotificationHelper inside EditorGraph. That would make the editor graph depend on notify-side wiring it has no business owning. Taking a Supplier<UploadNotifier> in the constructor keeps the graph ignorant of the implementation. It also lets AppComponent hand it whatever the app uses.

In AppComponent the app's notifier is reachable as startGraph.notifier(). I will pass a lambda that casts it to app.upload.UploadNotifier. The cast is a runtime bet that the start graph's notifier is NotificationHelper and that it implements UploadNotifier. I need to check that type before relying on it, or the first upload result will throw a ClassCastException rather than fail to compile. Because the argument is a Supplier evaluated lazily, the start graph does not have to be built when EditorGraph is constructed. That matters because of the order graphs are wired in AppComponent. The field type changes from Provider to Supplier, and I drop the DoubleCheck wrapper. Caching now belongs to whoever owns the notifier, which is probably a singleton on the start side anyway.

Once the nested class is gone, its imports in EditorGraph become dead: NotificationChannel, NotificationManager, PendingIntent, Intent, Build, NotificationCompat, Drawables and StringResources. I remove them so the file only pulls in what the graph wiring needs. Anything that constructed EditorGraph with two arguments now needs the third. AppComponent is the call I know of, but a test graph or helper may also build one and needs a look.

On edge cases: the channel id, the notification tags and the pending-intent flags now come from NotificationHelper, not from this class. Anything that expected channel "104" or the "upload_error" tag specifically may see different values. The intent passed in is still the one the upload service built, so where a tap leads is unchanged at this layer. Whether the popup or the system notification appears now depends on the foreground state NotificationHelper tracks.

For tests, the editor suites should drop EditorTestApp and run on App. Intents should come from NavigationDelegate's createCoubPageIntent rather than a test-only factory. A test should pin down that a video processed while the app is in the background produces a posted notification through NotificationManager. Tapping it should open EditorActivity over MainActivity, with the editor present on return. The existing link-check, cancel and draft cases should keep passing on the real app.